Node positions drift every frame. Zone tests, distance checks and the sub's trail all read a node's place through the same two helpers, and the values keep building on themselves. Those helpers should give the node's actual world position each time, whatever the vector they are handed already holds.

Right now `toWorld` runs `matrix.transformPoint` on the vector it receives, and `toLocal` runs `matrix.inverseTransformPoint`. Both transform whatever that vector holds, in place. The callers use the result as the node's position, for zone tests, distances and the sub's trail. They also pass in vectors that still hold last frame's result. So each frame the matrix is applied on top of the previous output, and the position accumulates instead of staying put. What the callers actually want is the translation, so I make both methods write `matrix.getTranslation(point)`. That is the same thing `getTranslation(out)` above already does, and it ignores the old contents.

I could clear the vector at every call site instead. But that leaves the helpers' meaning at odds with how they are used. A caller that forgets once brings the drift back. Callers use `toLocal` for this too, so it gets the same behaviour. The doc comments need to say so plainly.

The risk is any caller that really needs to map an arbitrary point or go world-to-local. Those call sites still need a look, and they would have to switch to the matrix methods directly.

A test should call `toWorld` and `toLocal` twice on the same vector, starting from non-zero junk. It should assert that both calls equal the node's translation.